The Bluetooth connection callbacks in the broadcast receiver are hard to follow. When a headset or A2DP device connects or disconnects, the receiver casts the helper's callback to an unrelated-looking class, androidx.emoji2.text.c_2, and calls single-letter methods A and C. A reader cannot tell what happens on connect or disconnect, and the cast hides the callback's real type. We want these dispatches to read plainly, with no stray cast and with method names that say "connected" and "disconnected". Behaviour should stay as it is: same devices reported, same logging.

Today DispatchReceiver handles headset and A2DP connection-state broadcasts by reading BluetoothProfile.EXTRA_STATE. On STATE_DISCONNECTED and STATE_CONNECTED it casts `(target as BluetoothHelper).callback` to `androidx.emoji2.text.c_2?` and calls `C(device)` or `A(device)`. The headset connecting and disconnecting branches only log when a callback is present. A missing extra defaults to -1, so no branch acts on it. The cast is the real problem. The callback field already holds a connection listener, but that type and its methods are unclear at every call site, and other places such as ProfileProxyListener, BleManager and BleDeviceHelper share the same opaque `c_2` with `B`.

The cleanest fix is to give that listener a real home: a ConnectedDevicesListener with `onConnected`, `onDisconnected` and `onConnectedDevices`, each logging the device address, or the list size, under the BLEDeviceHelper tag. With BluetoothHelper's callback typed as that listener, the receiver can drop the cast and call the named methods directly through a safe call. I prefer this to keeping the old class and only adding wrapper methods. Once the cast is gone, the compiler checks the type, and the three listener instances in BleDeviceHelper, plus `pendingConfig` in BleManager, can move to the same type. The callback field on BluetoothHelper probably needs its declared type checked so the plain call compiles.

Edge cases stay as they are: a null callback still skips the call, and a null device still reaches the listener, which logs a null address. The A2DP branches keep their Log.i lines before dispatching. A test should send each EXTRA_STATE value for both profiles and check the following. Only CONNECTED and DISCONNECTED reach the listener, each with the intent's device. A missing extra reaches neither method. A null callback causes no crash.